The programs search menu cannot be used on its own. Its search action assumes it sits inside the programs screen: it asks that screen to leave its current results and writes what it finds straight into that screen's programs table. Without the screen it breaks. The menu should hold its own search results, and whichever screen holds the menu should show them, so the menu can be reused elsewhere.

Today SearchAction reaches through its handler to getProgramsUI(). In prepareAction it calls quitUI on that screen's handler, and in postSuccessAction it puts the found programs into getProgramsUIModel(). That ties the menu to a single host. I give ProgramsMenuUIModel a results list that fires a change event when set. The action only sets results and asks quitUI only when a programs screen is present. Having the menu push results into one table, or letting each host reach into the action, would just keep the coupling, so hosts listen to the menu model instead.

In ProgramsUIHandler.afterInit I listen for PROPERTY_RESULTS on the menu model and copy getResults() into the programs table's beans. One edge case: setting a new list that is equal to the old one may fire no event. That depends on how firePropertyChange treats equal values, so it needs a look. Other hosts of the menu probably need the same listener. A test should check that a successful search updates the menu results and fills the programs table, and that searching without a programs screen attached does not fail.